The visibility presenter no longer compiles against the reworked course and lesson APIs: the Lesson type has moved packages, the view-listener contract and view-state accessor have changed shape, and the timed lesson variant was renamed. The presenter should build again and keep showing the screen only for timed lessons.

Right now CyriRioVisibilityPresenter imports Lesson from the chords package, implements LessonViewManager.IxraNorViewListener as an interface, reads the view state through getState(), and matches on Lesson.Timed. The course code it depends on has been reshaped. Lesson now lives in app.chords. The listener has to be subclassed with a constructor call. The manager exposes the state through getCurrentLesson(). The timed case is now Lesson.TimedLesson. Each old reference fails to resolve, so the presenter no longer builds.

I only adapt the references and leave the logic alone. The listener still calls updateVisibility on change, and the when expression still returns true only for the timed case and false for Learn and Sequence. I should check that getCurrentLesson() still returns a nullable LessonViewState, because lessonViewState() depends on that for its documented null-when-no-state contract. A test should check that the screen is visible for a timed lesson and hidden for the other kinds and when there is no state.